The gallery content screen has some awkward Java idioms. It initializes `wallpaperEnabled` with `true ^ DeviceCapabilities.isWallpaperUnsupported()`, and its comment exists only to explain that trick. Its catch clauses also use fully qualified exception names. The wanted outcome is code that reads plainly and matches the cleanup going on in the sibling gallery activities, with no change in behaviour.

Right now the field starts as `true` XOR the "unsupported" check. For booleans that is exactly the negation, so wallpaper is on unless the device reports it unsupported. The comment has to spell this out because the expression hides it. Writing `!DeviceCapabilities.isWallpaperUnsupported()` gives the same value and lets the comment just state the intent. The sibling content screen is getting the same treatment, where `captionVisible ^= true` becomes an explicit negation. In the wallpaper flow, the catch blocks name `android.content.ActivityNotFoundException` and `java.io.IOException` in full, twice for the IO case. I'll use the simple names so they match the `Build.VERSION` cleanups in the other gallery classes.

The one thing to check is that simple names resolve to the same types. `IOException` and `ActivityNotFoundException` need to be imported in this file, or already be. I should also make sure nothing else in scope, like a nested class, shadows either name. Otherwise a catch could quietly bind to the wrong type, or the file won't compile. Semantics stay identical, so no new test is really needed. If one is added, it should pin down that `wallpaperEnabled` is the inverse of `isWallpaperUnsupported()`. It should also check that both IO failure paths still clear `wallpaperPending` and show the failure toast.